The accessor that returns a block's per-position metadata is called getHeight on the world and on the block-access interface, even though it returns metadata and has nothing to do with height. This file is the piston base. Calls like `world.getHeight(x, y, z)` feed isExtended and getFacing, and also drop calls. That reads like a terrain-height lookup, which is misleading. The accessor should be called what it is, getBlockMetadata, everywhere, so that piston, redstone, vine and similar code reads correctly and new code stops repeating the confusion. Behaviour must not change.

In this piston block, every read of per-position data goes through getHeight. That covers the sticky-pull path, which reads the meta of the block two steps ahead; setBlockBoundsBasedOnState; checkForMove; the drop when a block's push reaction is 1; the push loop that copies each previous block's meta; and the extended check near the end. Each result is treated as metadata. It is masked through getFacing and isExtended, compared against 7, or passed to dropBlockAsItem. Nothing treats it as a height, so the name is simply wrong.

The honest fix is to rename the interface method itself. RegionView implements ChunkGenerator4 with this method, and World exposes it too, so the rename starts at the declaration. A local alias in this file would leave the misleading name in the interface. A second method delegating to the old one would let the two names drift. One rename across all callers keeps a single accessor. That means BlockBase.getBlockTexture, the piston head, sugar cane, the redstone wire classes, vines, snow layer, the cavern trap and more. Every call site has to move at the same time or the build breaks.

Some callers need a closer look before I trust the new name there. LayerSampler.sampleBiomeId returns a biome id through this same call. The rename keeps it compiling and behaving the same, but whether metadata is really what it means to read there still needs checking. I also need to find out whether World or any other ChunkGenerator4 implementer has its own getHeight override. Such an override might mean a real height and should not be swept up by mistake.

Since this is a pure rename, arguments and return values must stay identical, including RegionView's out-of-range handling where y < 0 returns 0. Tests should pin down behaviour, not names. A piston placed facing a given side should report the same facing and extended state. Its bounds when extended should leave the quarter-block head gap. A sticky piston should still pull a block with its metadata intact. Redstone signal bits at mask 8 should still read the same.